The listener callbacks in ComplaintCenterAc use meaningless parameter names like i, i1 and i2. This makes the load-more-on-scroll check hard to read and easy to misread. They should carry descriptive names matching the Android interface, as is being done across other activities.

In ComplaintCenterAc, the AbsListView.OnScrollListener overrides use generated names: absListView and i in onScrollStateChanged, and i, i1, i2 in onScroll. The condition that triggers getComplaintByRunner compares i against SCROLL_STATE_IDLE and checks whether the last visible position equals the count minus one. That logic is fine, but a reader has to remember what i means. I'll rename to view and scrollState, and in onScroll to firstVisibleItem, visibleItemCount and totalItemCount. Those follow the framework's documented parameter order, so a later edit to onScroll won't confuse the three ints.

This is purely a rename. The comparison, the IDLE constant and the call stay exactly as they are, so behaviour cannot change. The same treatment goes to the ViewPager listener in RoleAc and the TextWatchers in RenZhengDriverAc for consistency. No new test is needed. The existing behaviour, loading more when the list comes to rest on its last item, should simply keep working.